The static injector helpers used by the preview components have setter names that don't match the fields they assign. PreviewInjector's setPreviewHandler writes commonMcController, setPresetController writes musicController, and PreviewBinder's setPreviewMonitor writes reportController. Their parameters are named change_car and change_bike. Anyone reading an injection method has to open the helper to learn which field a call touches, which makes wiring mistakes easy to miss. Each setter should be named after the field it sets, with descriptive parameter names. Behaviour stays exactly the same, and every component that calls these helpers keeps compiling.

Right now the injection methods in PreviewComponentImpl call static helpers on PreviewInjector, PreviewBinder and AutoTestInjector. Each helper writes one value into one field of the target. On PreviewInjector, setPreviewHandler stores into commonMcController. setCameraType stores into cameraTypeController, and setPreviewController stores into cameraApiController. setPreviewSettings stores into settingController, and setPresetController stores into musicController. PreviewBinder follows the same pattern, with setPreviewMonitor feeding reportController. The comment above setPresetController exists only to tell the reader which field it fills. The problem is naming, not logic. The call sites pass this.previewStageControllerProvider.get() to something called a "handler" and this.musicPanelProvider.get() to something called a "preset" controller, so the wiring can't be checked by reading it.

I want every setter named set plus the target field's name in camel case. That gives setCommonMcController, setCameraTypeController, setCameraApiController, setSideBarController, setSettingController, setMusicController and setReportController. The parameters get descriptive names such as assistSceneController and previewStageController. setShutterController, setAutoSavePhotoController and setCameraBgController already match their fields, so only their parameter names change. Once the name repeats the field, the explanatory comment on the music setter is redundant and can go. Naming by field, not by the argument's type, is the better choice here. setSettingController takes a SettingView, and setMusicController takes a MusicPanel, so type-based names would still leave the reader guessing. The field is what the injected class declares, and it is what any generated-injector convention would key on.

I considered keeping the old names as deprecated delegates for a while. These helpers are internal plumbing called from component implementations, though, so a clean rename with every caller updated together is simpler. Compile errors will then point to any caller I miss.

The callers in this file are injectAssistSceneController, the auto-save photo injection and injectAutoTestTarget. The last one moves from AutoTestInjector.setAutoTestHandler to setCommonMcController, since it sets the same previewStageController-backed field. DaggerPreviewComponent and ShootSameCameraComponent call the same PreviewBinder and AutoTestInjector helpers and need the identical rename. ShootSameCameraComponent uses oddly named providers like previewEProvider and previewFProvider. I'll leave those alone and only switch the method names. AutoTestInjector's own declaration has to change as well, and I still need to search the project for any other references to the old names.

Edge cases are minimal because every helper body is a plain field assignment. The argument order stays target first, value second, and each call must still pass the same provider it did before. Swapping previewStageControllerProvider and cameraApiControllerProvider, for example, would compile when the field types allow it and fail silently at runtime. So I'll pair each new name with the provider that previously went to the helper writing that same field. The MethodCollector.i and MethodCollector.o brackets around each injection method stay as they are.

For tests, the compile itself covers the rename, and the important thing to pin down is that wiring is unchanged. A test would inject an AssistSceneController and an AutoSavePhotoControllerImpl through the component. It would then assert that commonMcController, cameraApiController, settingController, reportController, musicController and the rest hold the instances the matching providers return. Injecting a second target should show it receives the same shared instances, since the comments say every setter draws from the shared per-subcomponent instances.